The reward and interstitial ad helpers have misleading method names. The call that warms up an ad slot when a screen opens reads like a getter that returns a show count, and the two event-reporting calls (no network, ad shown) look like listener callbacks. This makes the call sites hard to read. The names should say what each call does, and every caller should be updated to match.

When the treasure box screen is created, it calls `getShowCount()` on `RewardVideoController` and discards the result. From the call site, that call exists only to prepare the "coin_chest_reward_slot" ad ahead of the click. The click handler calls `onNoNetwork()` when `DownloadManager.isNetworkAvailable` is false. It calls `onAdShown()` right after `showRewardVideoAd`. Neither is a callback. Both report an event. I'm renaming these to `preload()`, `reportNoNetwork()` and `reportAdShow()`. I'm not adding thin aliases beside the old names, because keeping both would leave the confusing names in use. The other callers in `NormalDialogActivity` and `LotteryActivity`, including `InterstitialAdLoader.getOrCreate(...)`, need the same renames. Any remaining callers elsewhere still need a search so the build doesn't break.

While I'm in `onClick`, I'm also dropping the empty `default: break;` and the trailing `break` of the last case. Falling off the end of the switch behaves the same. The rename should not change behavior: preload still runs once on create, the tracking calls and the 5000L fallback timeout stay as they are, and a test should confirm that each renamed method is called at the same point as before.